The name-card view binding, like the other hand-written bindings in the app, overrides the base data-binding hooks under short, unclear names (l, r, z). This leaves its rebind lifecycle hard to follow and out of step with the standard data-binding API. It also lacks full-invalidation and variable-setting entry points. It should use the standard lifecycle names and support those operations, so it behaves like any other binding.

Right now NameCardBinding2 sets mDirtyFlags to 2 in markDirty and then calls z() to schedule a pass. It overrides l() to clear the flag and r() to report whether the flag is nonzero. These are the execute-bindings, has-pending and request-rebind hooks of the data-binding base, but nothing in the names says so, and the comment in markDirty points at r(). The same rename is going through the sibling bindings as well: WebViewBinding5, ServiceOptionsBinding, CheckBoxDialogBinding and the others. So I rename the overrides to executeBindings and hasPendingBindings, call requestRebind, and fix the comment. I do this rather than add wrappers around the old names, because wrappers would keep the unclear names alive.

The binding also needs invalidateAll and setVariable. The layout has no expressions, so invalidateAll can just delegate to markDirty, which sets the full-rebind bit and requests a rebind. The layout has no variable with a BR id, so setVariable returns false for any id; values still go through the typed setters. It still needs a look that MapCardBinding declares these methods with matching signatures, so the @Override annotations compile. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false.